Several calls on the Philips Android TV service never report back to the caller. Launching an app, setting a channel, and a couple of failure paths (an app-list response that fails to parse, and one branch of the app lookup where no match is found) leave the listener waiting forever with neither success nor error. Separately, after digest authentication the retried request always goes out as a POST, even when the original command was a GET, so authenticated GET requests hit the TV with the wrong method. Every command should end in exactly one callback and keep its HTTP method.

Right now the digest-auth retry path builds a second HttpConnection and hard-codes HttpConnection.Method.POST. Any GET command that gets challenged is therefore replayed as a POST, which the TV probably rejects or treats differently. The fix is to look at serviceCommand.getHttpMethod() and choose GET when it matches case-insensitively, otherwise POST. The command types here are probably only GET and POST, so a two-way choice is enough. The payload and Content-Length handling stays as is, though it is worth checking that a GET with a null payload does not write a body.

The listener problems come from three habits: buildCommand is called with a null listener, a branch simply returns, or an exception is only printed. For launching an app via ":1926/6/activities/launch" I can't pass the caller's listener straight through, because that listener expects a LaunchSession and not a raw response. So I wrap it in a ResponseListener<Object>. On success it posts LaunchSession.launchSessionForAppId(appInfo.getId()), and on error it forwards the error. For the channel change on ":1926/6/activities/tv" the caller's listener already matches, so I pass it directly. In the app lookup, the inner branch that falls through its loop without a match currently returns silently. It needs to post ServiceCommandError.notSupported(), the same as the outer fallback does. In the app-list parser, a JSONException is only printed, so I also post a ServiceCommandError carrying the exception message.

A test should pin down a few things. A GET command that receives a 401 challenge should be retried as a GET. Launching an app should produce a LaunchSession with the right app id. Setting a channel should call onSuccess or onError. Malformed app-list JSON and an unmatched app lookup should each produce exactly one error callback, not zero and not two.